Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides the real annotation, confuses anyone searching for SerializedName, and breaks with the usual Gson convention. The aim is for every model to use the annotation under its real name. JSON keys and serialization behaviour must stay exactly as they are.

Today Odp2OfferDetailsResponse, like many other model classes, imports com.google.gson.annotations.SerializedName with an `as JsonFieldName` alias and annotates each property with it. The keys it declares are id, name, category, productDetails, details, similarRestaurantDetails, and similarOfferDetails, the last of which maps onto the property similarOffers. An alias like this has no effect at runtime. It only makes the code look as though it uses a custom annotation, so readers and tooling searching for SerializedName miss these classes.

The fix is to drop the alias in the import and write SerializedName at every use site. Each key string and each property stays as it is, and the annotation targets, whether bare or @field:, are left unchanged. The same rename has to happen in every file that uses the alias, including KDoc that mentions JsonFieldName, or the aim is not met, though the build does not break, since an import alias is file-local. Before finishing, I'll run a project-wide search to confirm no JsonFieldName references remain. A useful check is a round-trip Gson test on Odp2OfferDetailsResponse: it should confirm that "similarOfferDetails" still populates similarOffers and that missing keys leave fields null.